The activities in this app are full of explicit casts on view lookups, such as (Button)findViewById(...), (AdView) findViewById(...) and (TextView)dialog.findViewById(...). With a current compile SDK and support library these lookups are generic, so the casts are redundant and the IDE and lint flag every one of them. The web-view activity also keeps a ShowcaseView in a local variable that is never read. This noise hides real warnings. The lookups should read without casts and the unused local should be gone. Runtime behaviour must stay exactly the same.

Right now every view reference in this activity comes from a cast lookup. In onCreate that covers the AdView, bttncity, bttnoffer, the ProgressBar pmain and the WebView browser. In the offer-code dialog it covers the subtitle TextView and the bttnuse and bttnlater buttons. Because findViewById on the activity and on Dialog is now a generic method returning T extends View, the compiler infers the type from the assignment target, and every one of these casts is flagged as redundant. In the showcase block, the result of mBuilder.build() goes into a local s that nothing reads, which adds an unused-variable warning.

The fix is to drop each cast and let inference do the work. The declared types of the fields and locals stay as they are, so inference still produces Button, AdView, TextView, ProgressBar and WebView. I keep the call to mBuilder.build() and only drop the assignment. Building is probably what makes the ShowcaseView appear, so removing the call would change behaviour. Removing only the variable does not. I could suppress the lint check instead, but that hides the warning without cleaning anything up. Switching to view binding would be a much larger change than this cleanup calls for.

One edge case matters. Inference only works when the call has a target type, such as an assignment or an initializer with a declared type. If a lookup is chained, for example findViewById(...).setOnClickListener(...), the inferred type is just View, and a cast would still be needed where a subtype method is called. Every lookup here is assigned first, so this is fine. With the casts gone, a wrong layout id or wrong view type would throw ClassCastException at the assignment, exactly as the explicit cast did before, so failure behaviour is unchanged. Unused imports need a look afterwards. ShowcaseView may no longer be referenced by name, and since the Button, TextView, ProgressBar and WebView types are still declared, those imports probably stay.

The same pattern appears in OfferActivity and MainActivity, where the AdView, progress bar and Ola/Uber button lookups get the same treatment so the whole project is consistent. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick smoke run should confirm that the web view loads, the city and offer buttons respond, and the offer dialog's buttons still work.